Closing a callback-reminder or appointment dialog can crash the app. The close methods for the relance (Dialog_Rappel) and Rdv dialogs look the dialog up by its tag, "RD_cal" for code "C" and "RD_late" otherwise. Those same tags can be held by an Rdv or Annuaire dialog, and when the wrong kind of dialog holds the tag, the close throws a ClassCastException. Each close should dismiss only its own kind of dialog when it is visible, and quietly do nothing otherwise.

Right now closeDialogRelance and closeDialogRdv set close_tag_DF from the calendar code, call findFragmentByTag, and cast the result straight to Dialog_Rappel or Dialog_Rdv respectively. The existing comments already admit the flaw. Several dialog types share "RD_cal" and "RD_late", so findFragmentByTag may return a Dialog_Rdv or Dialog_Annuaire when the relance close runs, and the other way round. The cast then throws. Even if I made the cast conditional, findFragmentByTag returns only one fragment for the tag. If a dialog of another type comes back, the one I actually want, which may also carry the tag, would stay open.

So I won't ask for the fragment by tag. I'll walk getSupportFragmentManager().getFragments() and keep only fragments that are the right type (instanceof), whose getTag() equals close_tag_DF, and that are visible. Only those get the cast and dismiss. Putting close_tag_DF first in the equals call handles fragments with a null tag. The instanceof check also skips null entries, which is useful if the list can hold any. The isVisible guard and the silent no-op for a missing dialog behave as before. One difference: if more than one matching dialog is visible, all of them get dismissed, not just one. I think that is fine for a close action.

The tag-selection line is unchanged, and so are the show methods and DialogFragManager. The loop uses Fragment, so the file has to import the support Fragment class if it doesn't already. A test should show the relance dialog and an Rdv dialog under the same tag and check that each close dismisses only its own type without throwing. It should also check that calling close with no dialog present does nothing.